The player code is full of unexplained literal numbers. In the player fragment these are the 180 used to rotate the expander toggle icons as the bottom sheet slides, and the 60 and 120 frame range used for the voting Lottie animations. Across the audio player there are more: a 512 image width, a 123456 notification id, a 15000 ms seek step, and a raw "unset" timestamp. A reader cannot tell what these values mean, and they are repeated in several places, so changing one behaviour means hunting down every copy. Behaviour should stay exactly the same. Each value should have one named, shared definition.

Right now the fragment computes the expander rotation as 180 times (1 minus progress) in two places. One is the layout update driven by currentProgress, the other is the bottom-sheet slide callback driven by slideOffset. In both, the result is applied to expanderToggle1 and expanderToggle2. The vote-up and vote-down handlers each call setMinAndMaxFrame(60, 120) on their LottieAnimationView before playing it. None of these numbers explains itself, and the rotation and the frame range are each written twice, so the copies could drift apart.

The cause is simply that these values were inlined wherever they were needed. The module already has a shared utils package, and other player classes repeat their own literals too: the 512 image width in the presenter, variant helper and podcast item presenter, the notification id 123456 used by the local player delegate and checked again in the live audio test, and the ±15000 seek step. So I want one central constants holder in de.cyvevia.framework.utils rather than private static finals in each class. A per-class constant would still leave the test and the delegate agreeing on 123456 only by accident. For the unset start position I use ExoPlayer's C.TIME_UNSET rather than a constant of our own. That is the value the literal matches, and it names the intent.

Here the fragment imports Constants and uses EXPAND_TOGGLE_ROTATION and the two LOTTIE_ANIMATION_VOTING frame constants. The values have to stay exactly 180, 60 and 120. The rotation remains a float product, and the frame bounds stay ints to fit setMinAndMaxFrame. The seek constant should be a long so that negating it for rewind keeps working. The other call sites switch to the matching constants at the same time, and the constants class itself has to be added.

No behaviour changes, so the existing tests should pass unchanged. The live audio test that looks up the notification by id is worth keeping, because it now ties the test and the delegate to the same constant. A small check could also pin the constant values, so a later edit to one of them is a deliberate choice.